Two screens turn a saved English country name (address1) back into a selection in the country picker, and each does it with its own copy of the lookup. The edit-details fragment also keeps looping after it finds a match. There should be one shared, consistent way to do this so the two screens cannot drift apart.

Today UpdateActivty has a private setCountryPickerFromName. It walks Locale.getISOCountries(), compares the trimmed name against each code's English display name while ignoring case, sets the picker with setCountryForNameCode, and returns on the first match. FragmentEditUserDetails inlines the same loop but has no return, so it keeps scanning after a hit. If two codes ever shared a display name, it would pick the last one where the activity picks the first. Two copies of this logic will keep diverging.

I'll put one public static helper in VolunteerUtils that takes the CountryCodePicker and the name and keeps the early-return form. Both screens will call it under their existing null/empty guard, and the private method goes away. VolunteerUtils needs the CountryCodePicker import. An unknown name leaves the picker's current selection untouched, and the helper doc should say so. A test should pin three things: that "Canada" and " canada " both select CA, and that a name with no match changes nothing.